The image-sharing code in the detail screen calls its downloaded file `bitmap`, though it is a `File` that Glide has downloaded, not a decoded Bitmap. The misleading name makes the share flow harder to read and maintain, so the variable and parameter names should match what they actually hold.

In the share helper, `downloadImage` asks Glide for `downloadOnly()` on the URL and gets back a `File` from the cache via `submit(...)`. That file is returned and passed to `onImageDownloaded`, which returns early if it is null, shows a "Choose app to share with" toast, wraps the file in a content Uri through `FileProvider.getUriForFile` with the package's ".provider" authority, and hands the Uri to `shareImage`. Both the local in `downloadImage` and the parameter of `onImageDownloaded` are named `bitmap`, which suggests an in-memory image that was never decoded. Anyone reading this might reach for Bitmap APIs or expect compression logic that isn't there.

I'll rename both to `imageFile` and touch nothing else. The null check, the exception logging, the toast and the FileProvider call stay as they are. Since the names are local to these two methods, nothing outside them needs to change, and the behaviour is identical, so existing share behaviour is all a test would need to confirm.